The reference validator no longer fits the reworked model classes. It still asks a target for its "owner" and a link for its "source". In the new model a child's parent is set when the child is added, and a chart reaches its element through that parent. So the validator either fails to build or looks at the wrong object when it names a target in a warning or hands a target back to its parent. Its built-in message table is also empty, so warnings carry no text. The validator should follow the new parent relationship and report readable warnings again.

Today the validator walks the collected targets in two phases. First, for each target it looks up an `AtomicInteger` in `useCounts`. If the count is present and not zero, it adds a `Status.WARNING` whose text comes from `String.format(decrypt(28037, 24274), ...)`, filled with the name of `t.getOwner()` and `t.getBean()`. Otherwise the target goes into `targets`. Second, it iterates `targets` and takes `binding.getSource()` as the owning `Parent`. It then checks whether that parent is a `Group` with exactly one child before choosing a `BaseElement` to act on.

The model has moved to a single parent pointer. `BaseElement.addChild` calls `child.setSettings(this)`, and `Chart.getElement()` simply casts `getSettings()` to `BaseElement`. That means the parent of any link is whatever `getSettings()` returns, and the element behind a chart is `getElement()`. The validator's calls to `getOwner()` and `getSource()` belong to the earlier shape of these types. They probably either no longer exist or no longer track the parent that `addChild` records. Either way the warning would name the wrong thing, or the group-with-one-child check would run against an object that is not the real parent.

I will switch the warning to `t.getElement().getName()` and the ownership lookup to `binding.getSettings()`. I could rebuild the parent by searching every element's `getChildren()` for the link, or keep a side map from link to parent. Both duplicate state that `addChild` already keeps, and both can drift from it. Reading the parent straight from the link keeps the validator consistent with how the tree is actually built. Reading the element through `getElement()` keeps the cast in one place inside `Chart`. `BaseElement.getName()` gives the class simple name plus the object id, which is good enough to identify the offender in a warning.

There is a second, separate problem. The static initializer builds an eight-entry `decoded` array from two data blocks, with `chunkLength` set to `'\u000e'` for the first and `'\u000b'` for the second, and keys 32 and 25. Both `data` strings and their `dataLength` values are currently empty. The loop therefore has nothing to produce, and `decrypt(28037, 24274)` cannot yield a usable format string for the warning. I will fill both blocks with the message data the table expects and keep each `dataLength` tied to the same literal, so the two cannot disagree. I am not touching the chunk lengths, keys or the loop itself.

For edge cases, `getElement()` casts, so a target whose parent is not a `BaseElement` would throw. I still need to look at what types end up in `useCounts` to confirm they are always attached to an element before validation runs. A target that was never added to a parent would have a null `getSettings()`. The `instanceof Group` check tolerates null in the second phase, but `getElement().getName()` in the warning would not. Nothing else in the method needs to change. Other callers of `getOwner()` or `getSource()` elsewhere in the project probably need the same update, and that is worth a search.

A test should build a small tree with `addChild` and run the validator. It should assert three things. First, a target with a non-zero use count yields one warning whose text is non-empty and contains the element's `getName()`. Second, a target with a zero or missing count is handed to the parent returned by `getSettings()`. Third, the path for a `Group` holding exactly one child picks that child. A further check that the formatted message is not just the bare arguments would catch an empty table coming back.